The sticky header overlay's view binding types its container, qdStickyHeaderContainer, as a plain FrameLayout. The layout is moving that container to the shared StickyContainer custom view from the commons kit. While the binding still says FrameLayout, callers can't reach the sticky-specific behaviour without casting, and the binding's type no longer matches the layout. The binding should expose the container with its real type, the same way the sticky footer overlay binding does.

QdStickyHeaderOverlayBinding holds a LinearLayout root, the container qdStickyHeaderContainer, and two LinearLayouts, qdStickyHeaderLl and qdStickyHeaderBaseLl. The container is typed android.widget.FrameLayout in three places: the public field, the constructor parameter, and the local variable in the bind step. That local is filled by ViewFinder.findChildViewById on R.id.qd_sticky_header_container. Because the container in the layout is now a StickyContainer, the binding should carry that type. Otherwise every caller that wants the sticky behaviour has to cast qdStickyHeaderContainer by hand.

The fix is to change all three spots to com.calvizo.calvizoCommonsKit.ui.customviews.stickyoverlay.container.StickyContainer. The lookup through findChildViewById and the null check that breaks to missingId both stay as they are, since only the declared type changes. The footer binding gets the same change in parallel, with QdStickyFooterOverlayBinding's qdStickyFooterContainer retyped the same way. I am keeping these types in step with the layout rather than leaving FrameLayout and casting at each use.

The edge cases need some care. The binding only holds up if the view at qd_sticky_header_container really is a StickyContainer. If the layout XML was not updated, the lookup will probably fail with a ClassCastException at runtime, so I need to check the layout file itself. I should also check how StickyContainer relates to FrameLayout. If it is not a FrameLayout subclass, any code that passes qdStickyHeaderContainer where a FrameLayout is expected will stop compiling, and those call sites need a look. A test should inflate the header overlay, bind it, and assert that qdStickyHeaderContainer is non-null and is a StickyContainer.